Callers of the deep link handler use many names for the same two operations. Checking a link goes through parse, parseUri or parseDeepLink. Opening one goes through handle, handleUri, handleUrl or openUrl. This makes call sites hard to read and keep in step. Every caller should use one consistent pair of operations instead.

In this activity, the destination path is turned into a Uri and checked with deepLinkHandler.parse. When the result is CAN_HANDLE, the link is handled on GlobalScope with handle(uri) and the screen finishes. When the result is CAN_NOT_HANDLE_UNKNOWN_TYPE, handleUnknownDeepLink runs on the top activity. Other callers reach the same handler under different names: FlowEngineLite uses parseUri and handleUri, launchIntent uses parseDeepLink, FavoriteViewModel uses handle, SkuListFragment uses handleUrl, BindBankAccountActivity uses handleUri and KYCSubmitHandler uses openUrl. I'm settling on checkDeepLink(uri) for classification and handleDeepLink for opening. handleDeepLink takes a string, because most callers already hold URLs as strings. Here that means passing uri.toString().

The control flow stays the same. The check still runs twice in the else-if branch, and the early returns and finish() stay as they are. Every caller has to move together, or the build breaks. For KYCSubmitHandler I still need to check that a null openedResult still signals failure when going through handleDeepLink. A test should confirm that each DeepLinkParseResult branch still routes as before, including the unknown-type path.